On the invite-by-phone screen, after an invite to a contact fails, the phone book list can show a tick on a contact nobody picked. A row view that was ticked for one contact gets reused for another and keeps its tick, so the wrong person looks selected and ticking them may do nothing. Each row should show only its own contact's state: unticked unless the user ticks it. Ticking the next contact should then send that contact's invite normally.

In PhoneListAdapter.getView a row's ViewHolder, and its check box, is reused when the list recycles a view. The adapter sets a fresh OnCheckedChangeListener on the check box but never resets its checked state. Ticking opens a confirm dialog, and the cancel button unticks through the final checkHolder copy. A failed invite leaves the box ticked. When that view is handed back for another contact, the new contact inherits the tick, and ticking again fires no change. Dismissing the dialog with back or a touch outside also leaves the box ticked, because only the cancel button unticks.

The fix is to call setChecked(false) on the holder's check box before the listener is attached. At that point the old listener is still set, so the comment in the adapter has to hold: unticking opens no dialog. That seems to be true, since the listener only acts on a tick. I would rather reset before attaching than detach and reattach, because it keeps the code short. I will also add an OnCancelListener on the builder that unticks the same way the cancel button does. That closes the other path that leaves a stale tick.

The test in InviteJobsTest uses a RoboCursor phone book with two contacts, Ann and Ben. It ticks Ann, confirms, and makes the invite fail by removing the party, then waits for the failure toast. It restores the party and asks the adapter for position 1, passing Ann's row as convertView. It then asserts Ben's box is unticked. Ticking Ben and confirming must finish the activity and store one invite whose account is Ben's number.